The shared base class for entity detail pages still calls accessors that the rest of the app has moved away from. It uses the old activity-tracker getters for the current fragment and activity, the general user-data sync for favorites, and the old Realm lookup for a page's user content. The concrete detail pages are already moving to the newer settings and config properties. The base class needs to follow, so that the detail pages build cleanly again. Favorite toggles should also go through the favorites sync. Contact, calendar and user-content behaviour must stay as it is today.

The base class reaches into several app services. To start the add-contact and calendar intents, it calls getCurrentFragment() on the activity tracker, force-unwraps the result and calls startActivityForResult. For the contact lookup check and for starting work from the fragment found by tag, it calls getCurrentActivity(). After a favorite toggle it posts FavoriteChangedEvent and then calls getUserDataSync().requestSync(). In getUserContent it calls RealmUtils.findUserContent. These names belong to the older API. The subclasses are already switching their blocks to properties on the settings and config objects, such as personTabs, mainTabs and contactTabs, and one of them now reads blocks instead of getBlocks(). The base class probably fails to compile against that API, or it is the last caller of the old names.

I keep each call site's behaviour and only move it to the current accessor. The tracker's fragment and currentActivity are Kotlin properties now, so I read them as properties and do not add wrappers. The force-unwrap on fragment stays, so a missing fragment still throws, as it does now. The contact-lookup path still returns false when there is no activity, and the tag lookup keeps its null-safe chain. The favorite toggle should call getFavoriteSync().scheduleSyncNow(), not the broad user-data sync. I still need to check whether scheduling means the same thing as the old immediate request, and that the event is still posted before the sync starts. getUserContent switches to RealmUtils.findEntityOf with the same arguments. It keeps its IllegalArgumentException catch that returns null, and I need to confirm that findEntityOf still throws that exception for entities it cannot resolve.

The subclasses are being updated together. Anything else that still calls the old tracker or sync names needs a look. Tests should cover these points. Toggling a favorite posts FavoriteChangedEvent and triggers the favorite sync. The contact check returns false, and keeps the lookup key, when there is no current activity. getUserContent returns null when the lookup throws IllegalArgumentException.